In BarrelShiftR, the wire that carries the embedded multiplier's result is named "multiplier_happy". It shows up under that name in generated netlists and debug output, and the name says nothing about what the wire holds. It should have a descriptive name so that the shifter's structure is clear to anyone reading the code or inspecting the generated hardware.

The constructor creates a wire of output_width called "multiplier_happy". EmbeddedMultiplier mult_shifter drives it from input_reversed and shift_input. The result is then bit-reversed into multiplier_happy_reversed and buffered onto output. The name is opaque, and because the string is also passed to wire(), it probably ends up in the generated design's signal names. That is where it hurts most when someone is debugging waveforms or netlists.

I'm renaming both the Java variable and the wire's string name to "multiplier_output". The reversed copy becomes multiplier_output_reversed to match. Changing only the Java identifier would leave the odd name in the hardware, so the string has to change with it. This is purely a naming change. Widths, the multiplier's arguments, pipe_level, REGISTERED_MULT and the latency accounting all stay the same, so behaviour and timing don't move. The variable is local to the constructor, so no other Java code refers to it. Any tooling or tests that match on the generated signal name "multiplier_happy" would still need a look. A check should confirm that the shifter's output and latency are unchanged and that the emitted wire now carries the new name.